MotionHelper and its test depend on opaque, single-letter names for the base class and its members (a_2, j, h, i). This makes the helper hard to read and to subclass. They should use the readable ConstraintHelper API instead, so attribute parsing and progress handling are understandable and the tests still pass.

MotionHelper currently extends androidx.constraintlayout.widget.a_2 and overrides j(AttributeSet), which reads motionHelperEnabled and motionHelperReversed and keeps the current value when an attribute is absent. setProgress stores the progress first. When the field i is positive, it casts the parent to ConstraintLayout and calls i(...) to collect helperViews. The same letter names both a field and a method, which is confusing, and the meaning of h is unclear. I want to switch the base class to ConstraintHelper and use init, mIds, mCount and getViews. Only a rename fits here. Wrapping the odd names in aliases would keep both sets alive and help no one.

The test touches these members directly, so it has to follow. It calls init instead of j and seeds mIds[0] and mCount instead of h[0] and i. The assertions stay the same. Enabled and reversed must still be kept when an attribute is absent and set when it is given. With one id and mCount at 1, helperViews must resolve to the single child, and progress must read back correctly in both branches. Other subclasses or callers of j probably need a look too.